The alarm log table loses track of which row belongs to which active alarm once the log exceeds its maximum size and old rows are dropped, so later updates land on the wrong row. Separately, sending the alarm e-mail blocks the alarm handling until the mail goes out. Both should be fixed so the log stays correct and alarms are processed promptly.

Each alarm keeps `alarm[type].index`, the row it occupies in `alarmTableModel`. When a new row pushes the count past `MAX_ENTRIES`, row 0 is removed. Every other row shifts up by one, but the stored indices of the other alarms stay the same, so updates to those alarms afterwards hit the row below their own. The fix is to decrement the index of every alarm whose index is not `Alarm.LOG_INDEX_INVALID`, across all `Alarm.NUM_ALARMS`, whenever row 0 is dropped. An alarm whose row was row 0 ends up at -1. Whether -1 is treated as invalid, or could collide with the invalid marker, still needs a look. A test should fill the table past `MAX_ENTRIES` and check that an older active alarm's update reaches its own row.

`sendMail` runs synchronously after the message is built, so a slow or hanging mail server stalls the caller. I'd move it onto a separate named thread and capture the subject and text as final strings first. Its boolean result is ignored here anyway, so nothing is lost by not waiting on it. Spawning a plain thread per mail is simpler than adding an executor, given how rarely this path runs.